Opening the check-in instructions pop-up on the check-in scanner screen crashes if the config has no event data or no presentation settings. The pop-up should still open and show an empty body. Users shouldn't lose the scanner to missing config.

In CheckInScannerActivity, when the menu item whose accessibilityLabel matches the instructions string is found, the code sets the popup style and title, then reads the body through EventScribeApplication.getConfigInfo().eventJson.presentationSettings.checkinInstructions. That chain has no null checks. The comment next to it says eventJson and presentationSettings must be non-null at this point, unlike in updateHeader. I don't think that assumption holds, since updateHeader treats them as possibly null. Whenever either one is missing, the dereference throws and the activity crashes while building the popup.

The fix is to use safe calls on eventJson and presentationSettings and fall back to an empty string, so popUpBody always ends up as a String. The also { configInfo = it } assignment still happens. I'm choosing an empty body over skipping the menu item because it keeps the item and its title intact. I still need to confirm what popUpBody accepts and whether the title-only popup looks acceptable. A test should cover a config with a null eventJson and one with null presentationSettings, check that both give an empty body, and check that normal config still shows the instructions.